The PDF-opening branch in ImagePagerAdapter keeps a content Uri in a local variable called `path`. That reads like a filesystem path, while the same block also deals with real file paths. I want it renamed so the code says what the value is, matching the other PDF-open handlers, with no change in behaviour.

In the ".pdf" branch, the adapter builds a File from paths.get(position) and asks FileProvider.getUriForFile for a Uri under the package's ".provider" authority. It stores the result in a local named `path`. That Uri goes into an ACTION_VIEW intent with type "application/pdf", plus NO_HISTORY, NEW_TASK and GRANT_READ_URI_PERMISSION flags. The name is misleading because `paths` holds real filesystem strings and this value is a content Uri. A reader could assume a raw path is being handed to the viewer.

I'm renaming the local to `contentUri` and updating its single use in setDataAndType. I'm not adding a helper shared with ItemClickHandler's parallel block, which gets the same rename, because this is a naming cleanup and not a refactor. Nothing observable changes, so no new test is needed. At most, a check could confirm the intent still carries the FileProvider Uri with the PDF mime type and the read-permission flag.